Several identifiers in the Android client are misspelled: startNotfication, setCurrentCoutryIso, bunde, devcice_id, HTML_FALBACK_URI, updateSettigns, udpateToken and others. They make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In LocationService, onStartCommand calls a private startNotfication method that builds the foreground notification, and the public static setCurrentCoutryIso writes the country code into shared preferences under COUNTRY_CODE_PREF_KEY. Renaming the private method only touches this file. The static setter is public, so every caller has to change with it: GeoCoderIsoResolver calls it when a country code comes back, and WholeAppTest and MapsActivityTest use it to seed "DE" and "FR". I'm doing plain renames rather than adding correctly spelled aliases beside the old names, because keeping both spellings would defeat the point.

The same pass fixes other typos. In GeoCoderIsoResolver, bunde becomes bundle, and in ArchivActivity, devcice_id becomes device_id. In VideoChatWebViewActivity, the fallback constant and getter are respelled. In NetworkManager, updateSettigns, udpateToken and the listener method onUpdateSettignsSuccess are respelled, along with the comments that mention them. The listener rename probably breaks the code that implements or calls these methods, so I still need to search for callers. No new test is needed; the existing tests should compile and pass once their calls to the setter use the new name.